When I play something from the Favorites page and then move to another menu page, the player that page started keeps running instead of being released. Also, choosing share from a favorite's actions before the shortened link comes back sends the previous value, which may be nothing. Leaving the page should free its player, and an early share should carry the stream URL.

The Favorites page keeps its own MediaPlayer in a field called mediaplayer. Nothing ties that player to the page's lifecycle, so switching the menu away probably leaves it alive. I want the page's teardown to release it. The favorites test will then fetch the player from page 4, switch the menu to the Podcast page at position 1, and assert that the shadow player is in the END state. I still need to check whether switching pages actually tears the Favorites page down under the pager's offscreen settings, and whether a second release is harmless if teardown runs more than once.

For sharing, shortURl in the adapter now sets short_url to stream_url before it sends the request, and it reuses one request queue instead of building a new one on every click. That breaks the test helper choose. It waits until short_url is non-null, and that is now true at once, so the helper would pick an action before the real short link arrives. The wait should instead check that short_url starts with the shortened-link prefix. I cast the field to Object and pass it to String.valueOf so that a null value becomes text and does not throw inside the wait. The test pins two things: the share waits for the real short link, and leaving the page releases its player.